The main screen misbehaves at several points in its lifecycle. When nobody is logged in, it opens the login screen but keeps starting sensors, permission requests and its periodic checks. If the screen is recreated while the camera app is open, the picture that was just taken is lost. After the screen is closed, it keeps listening to sensors and GPS and its network checks keep running. When storage is refused but location is granted, GPS never starts. The GPS status light should turn red when location permission is missing. Each case should behave correctly and be covered by tests.

In onCreate, MainActivity checks for a login. When none exists, it starts the login screen and calls finish(), then falls through into the rest of setup. It refreshes the quota, wires sensors, asks for permissions and posts the periodic runnables. finish() only marks the activity as finishing, so all of that still runs on a screen that is about to close. Returning right after finish() is the smallest fix. The test deletes QUOTAPIC and expects four things: the login activity is started, the screen is finishing, no permission was requested, and the sensor manager has no listener for the activity.

The connectivity check, the push-to-internet runnable and the delayed first push each get a Handler that is only a local variable in onCreate. That leaves no way to stop them. They reschedule themselves every few seconds and keep touching the views and the database long after the screen is gone. I am promoting handlerCheckConnectivity, handlerpushDataToInternet and nh to fields so that the destroy path can clear their callbacks. That path should also unregister the SensorEventListener and remove the LocationListener. I could cancel each runnable on its own instead, but they are anonymous and post themselves again. Dropping every pending message per handler is simpler and leaves nothing behind.

The permission callback assumes location is the first entry in the request and reads grantResults[0]. Location is not first in the screen's request, so a refused storage permission at index 0 keeps GPS from starting even when location was granted. I am looking up ACCESS_FINE_LOCATION in the permissions array with Arrays.asList(...).indexOf and reading the result at that index. This also covers the cancelled case: if the arrays are empty, the index is -1 and nothing starts. I still need to check whether the camera and storage handling that follows has the same positional assumption. The extended deniedPermissionsWarn test replays the real request with storage denied and both location entries granted. It asserts that no new toast appears and that exactly one location listener is registered.

For recreation, shotImageName is the only record of the file handed to the camera through EXTRA_OUTPUT. If the activity is rebuilt while the camera app is open, that field is null when onActivityResult arrives, and the save has nothing to store. I am saving the name in onSaveInstanceState and restoring it in onCreate. The test shoots, recreates the controller, delivers REQUEST_TAKE_PHOTO with RESULT_OK on the new instance and submits. It expects the local-save toast and the unsent picture name in the database to match the last path segment of the camera's output Uri. gotValidImage probably depends on the same result path, so I need to confirm it is set correctly after the restore.

The closed-screen test grants location, runs setup, feeds the permission result and then drives pause, stop and destroy. It asserts that no sensor or location listener remains. It then removes the network, sets BUSY to YES and idles the main looper for 30 seconds. The Wi-Fi light must stay green and no toast may appear, which shows that no periodic check ran after destroy. This needs the onDestroy cleanup to cover all three handlers, not just the connectivity one.

Separately, checkLocation.getGPSStatus should light imgGPS green only when location permission is actually held. The test clears the package's requestedPermissions and expects red. I still need to look at how getGPSStatus decides today, since the behaviour the test pins down is what matters.